The timed screen for the last exercise of Plan5 Dia17 refers to the day's final screen, MFinal, but that class cannot be resolved, so the screen does not compile. It needs to build and finish the day on Dia17's own final screen.

The fragment for the last Dia17 exercise already imports Dia17, its P15 screen and the TTS and countdown helpers. It has no next exercise, so it probably hands off to MFinal when the countdown ends or the user moves on. Nothing imports MFinal, so the name does not resolve. I will add a plain import for Plan5.Dia17.exercises.MFinal. Writing the fully qualified name at each use would also work, but it is noisier and does not match how the file refers to Dia17 and P15.

The risky part is the package path. Days do not all keep their MFinal in the same subpackage; it may be exercise, exercises, fragments, screens or finale. Plan3 and Plan4 also have a Dia17 of their own. If I copy the path from another file, it may still compile but send the user to another day's final screen. I have to confirm that this day's class really sits under Plan5.Dia17.exercises. The sibling last-exercise screens need the same import, each pointing to its own day. A check should confirm that the module compiles and that finishing exercise 15 opens the Plan5 Dia17 final screen.